The news detail screen no longer builds against the reworked analytics, ad-loading and account classes it depends on. Several of those classes have had members renamed or moved behind accessors, and some are now Kotlin objects, so the detail fragment's calls for share tracking, Firebase screen params, the per-resume interstitial load and the detail screen view event no longer resolve. The detail screen should compile again and report the same events as before. Resuming the screen should also not crash when no interstitial loader has been attached to the ad holder.

Today the fragment builds an InterstitialAdHolder in its setup code and assigns the DfpAdLoader straight to its public controller field. On every resume it calls controller.load with the activity, the parent channel id and a ListenerAdapter. Share clicks go through viewModel.bookmarks.trackArticle. The Firebase screen param is built with AnalyticsTracker2.toPageTypeLabel. The detail screen view is sent through static-style calls on AnalyticsEvents, with the user's state read from getUserStatus. None of those names match the collaborators as they now stand, so the fragment has to follow them.

The mapping is one-to-one. The holder's loader now goes through an accessor pair, set during setup and read on resume. The loader's entry point is loadInterstitialAd. The share call is trackArticleEvent, with the same argument list: CLICK_SHARE_BUTTON, the article, three nulls and the channel name. The page-type label is articleTypeLabel. AnalyticsEvents is probably a Kotlin object now, so Java reaches it through INSTANCE for both trackScreen and buildDetailParams. The account value passed in is getLoginStatus. AnalyticsTracker's companion constants gain @JvmField, which lets AnalyticsTracker.CLICK_SHARE_BUTTON keep working as a plain static field from here. I still need to check that articleTypeLabel returns the same label as the old method for each code, and that getLoginStatus carries what getUserStatus did. Otherwise the Firebase and screen params would change silently.

The one place I am not just renaming is the resume path. Before, a holder without a loader failed with a NullPointerException inside onResume. Setup assigns the loader only after checkComponentNonNull, so in normal flow it is set. Because the value now comes out of a getter, I read it into a local, test it for null, and skip the interstitial load if it is missing. I prefer this to asserting, since a missing ad should not take down the article screen. The ListenerAdapter is still created, and everything after the load runs as before: the live-report tracking and the detail screen tracking. A null guard on the share or analytics calls is not needed, because those calls keep the same receivers they always had.

Other callers have to change in the same way. ArticleTracker switches to pageTypeLabel. The binding fields that were called counter and flag are now second and third, so ArticlePageAdapter, TagViewHolder and RelatedNewsAdapter are updated to the new names. Anything else that touches the holder's controller or the old tracker names probably needs the same edit, and a project-wide build will show what is left.

A test should resume the fragment with a holder whose loader is absent and check that no exception is thrown and no interstitial load starts. With a loader present, it should check that loadInterstitialAd receives the activity and the parent id. It should also pin that the share click still sends CLICK_SHARE_BUTTON with the article and the resolved channel name. Finally, the detail screen call should still use the lower-cased parent name plus "/detail", with params built from the login status.